Screens in the app, including the dex search screen and its sort-type list, create their view bindings through a factory call named c, which does not match the standard inflate factory on the generated binding classes. The screens should build their layouts through the standard inflate factory so the project compiles and the views render.

Right now TelbeDexSearchActivity creates its content view with AppActivityTelbeDexSearchBinding.c(getLayoutInflater()). Its initSortTypeView builds the sort-type list the same way, through AppViewTelbeDexSortTypeListBinding.c. The generated view-binding classes expose a static inflate(LayoutInflater), and c is an unclear name that is probably not part of that API. So both call sites need to call inflate instead. The argument stays getLayoutInflater(), the binding.getRoot() return is untouched, and the FeatureFlags.isAChannel() branch for the sort items stays as it is.

The same c-to-inflate switch is needed across many screens: sign-in, home rank, new game, group message search, and others. The shared list base classes also move to the common-list bindings. Because of that, I'll fix every call site together rather than adding a c alias. Nothing changes at runtime beyond the layouts being inflated, DaySignFragment's identity check reading getIsIdentityReg instead of getRealNameStatus, and BaseAppListFragment overriding createContentView instead of createRootView. The check worth making is that this activity compiles and opens with its sort list filled in.